The POI map overlay identifies point types by the bare integers 1 and 2. This applies to its default type and to the switch that picks a dialog title for lifts versus mountains. Nothing shows what these numbers mean, and they can drift from the type definitions used elsewhere in the app. The overlay should use the shared POI type identifiers, with the same behaviour.

Right now MappaPOIOverlay starts m_IdPointType at 1. When an item is tapped, it switches on item.getPoiBean().getIdPointType() with case 1 for a lift (title is the lift type plus the name) and case 2 for a mountain (title is "Mountain: " plus the name). These literals only make sense if you already know the encoding. If the POI type numbering is defined somewhere shared, the overlay can silently disagree with it. I want to reference POITypes in eu.fenrelix.vialattea.ar.poi and use POI_TYPE_ID_IMPIANTO and POI_TYPE_ID_MONTAGNA in place of 1 and 2.

The constants have to be compile-time int constants (static final int with literal values) because Java needs switch case labels to be constant expressions. I still need to check that they are declared that way and that their values are really 1 and 2. Otherwise existing POI data would start falling into the wrong branch. Adding the import is the only other edit in this file. Any other types handled later in the switch stay as they are. A test should pin that a type-1 bean still gets the lift-type title and a type-2 bean still gets the "Mountain: " title.